When the mall detail screen's request for the mall fails (for example, the server cannot be reached), nothing happens. No message appears, and the page stays open with its content hidden. A failed load should show the same error toast as a null response and close the screen, so the user isn't stuck on a blank page.

In MGMMallDetailActivity, the request that loads the mall has a success listener. If the response casts to a null ViewMall, that listener shows the "错误" toast and calls finish(). The Response.ErrorListener, though, has an empty onErrorResponse. So a network or server failure does nothing at all, and the user is left on a screen whose content never appears. The existing comment even says this. The simplest fix is to have the error listener do what the null branch already does: show the same toast and call finish(). A failed request and a null reply then look the same to the user. I also need to update the comment above the null check so it no longer says errors keep the content hidden.

For the test, I stop the backend, open the mall detail page with a mallId, wait until the activity is finishing, and check that the latest toast reads "错误". The backend has to be restarted on the same port afterwards so the other tests are unaffected.